When the issue viewer opens with its chrome hidden, the device navigation bar should be hidden too, and come back only on a swipe (sticky immersive), so pages get the whole screen. After the user swipes down on a page, the highlighted link should show in the link highlight colour at a faint alpha. The tests should pin down both behaviours.

Today, before its tap, the test that taps the page only checks that the action bar starts out hidden. It says nothing about the system UI flags on the view with id issueViewPagerFragment, so the navigation bar could stay on screen without anyone noticing. I want an assertion straight after opening the free issue: that view's getSystemUiVisibility equals exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Checking with equality rather than a bitmask test also fails the test if any unexpected extra flag is set. Whether the activity already sets these flags, and on which view, still needs a look.

In the badge test, after the downward swipe records "Badge shown" and "Swiped down", the second page element is probably the highlighted link. I want to check that its colour matches R.color.link_highlight_color and that its alpha is 0.1 within 0.001. Comparing floats with a tolerance keeps the check stable. The existing colour and pageElements helpers should cover this.